The movie search screen misbehaves when loading fails or a new search begins. If the network request fails, the load-more spinner never stops, nothing tells the user, and the page counter stays advanced, so the next attempt skips a page. After a previous search has hit the end of the results, a new search still reports "no more data." The results list is also changed off the UI thread, which can make the list and the adapter disagree. All three should behave correctly.

Right now `onFailure` in the `getList` callback is empty. A failed request leaves `refreshLayout` stuck loading, shows the user nothing, and keeps the `page` value that was presumably bumped before the load-more call. I'll handle failure on the UI thread. I'll step `page` back when it is above 1 so that a retry asks for the same page, call `finishLoadMore(false)`, and show a short "网络错误" toast. Page 1 should not be decremented, because it is the floor. The editor action that starts a fresh search already resets `page` to 1. It does not clear the no-more-data state on `smartFresh`, so I'll call `setNoMoreData(false)` there before fetching.

The other issue is that `onResponse` clears and refills `list` on the OkHttp worker thread and only afterwards posts `notifyDataSetChanged`. Between those two moments the adapter can read a list that has already changed underneath it. I'll record on the worker thread whether this response replaces the list (page below 2) and hold the parsed movies in a final local. The clear and `addAll` will then run inside the same `runOnUiThread` block as the notify. `pageAll` stays where it is. A test should cover three things: a failed load-more restores `page` and stops the spinner, a new search after reaching the end can load more again, and the list is changed only on the main thread.